When the merchant amount dialog runs its amount query, the work starts on a fresh main-thread scope that nothing ever cancels. If the dialog is dismissed while a query is in flight, the query keeps running and may touch the dialog's views or callback after they are gone. Any query still running should stop once the dialog leaves the window.

Right now, once both strings are non-empty, the query path calls BuildersKt.launch on a brand-new CoroutineScopeKt.MainScope() with a MerchantAmountQuery holding the dialog, the two strings and tvDialogAmount. That scope is never stored, so nothing can cancel it, and each query creates yet another unreachable scope. A query that finishes after dismissal probably updates a detached TextView or fires onCallback late. I want one scope per dialog, kept in a field and created lazily the first time a query launches, so repeated queries share it. A scope created in the constructor is an option too, but I would need to recreate it after cancellation if the dialog is shown again. Lazy creation plus resetting the field to null on teardown handles that on its own.

For teardown, onDetachedFromWindow is the natural hook because it runs however the dialog goes away. There I call CoroutineScopeKt.cancel with a null cause and null the field. The null check covers the case where no query ever ran. A test should show a query launched and the dialog then dismissed before it finishes: the callback must not fire and the view must not be written. A later show must still be able to run a new query.